When a request argument does not convert, such as a path or query value that is not a UUID, the API probably does not answer in its own bad-request problem shape. We want a 400 whose problem body carries a message naming the argument and the value. Constraint violations should also answer bad-request problems carrying their message. Clients need one consistent error shape so they can show the user what was wrong with the request.

The handler for conversion errors takes an ErrorResponseProcessor in its constructor, kept the same as Micronaut's ConversionErrorHandler's so it can stand in for it. Its bean metadata lives in a hand-kept definition class. That class already builds the constructor reference with that argument, and `instantiate` resolves it through `getBeanForConstructorArgument` with index 0. The ConstraintViolationExceptionHandler definition changes alongside it, so that it replaces ConstraintExceptionHandler instead of the problem module's violation handler. That way both kinds of request error resolve to our handlers. I am keeping the definitions hand-written, not generated, because that is how these beans are already registered. The edits here are tidy-ups that bring it in line with the sibling definition: a single-string `service` in `@Generated` instead of a one-element array, and a plain `null` for the last argument instead of the `(Argument)null` cast. The bare null only compiles cleanly if `getBeanForConstructorArgument` has no overload that makes it ambiguous, and that still needs a look.

The request binder registry gets its own definition, which replaces DefaultRequestBinderRegistry, so that unconvertible values reach this handler as ConversionErrorException. A test should resolve the closest ExceptionHandler bean for a ConversionErrorException built from a failed UUID conversion of "sourceId". It should check for status 400, a body status of 400, and a data message containing "sourceId". For a ConstraintViolationException, it should check for title "bad-request" and the exact message. The end-to-end calls through /v1/sources stay disabled until SourcesController exists.